ChatRoom keeps several names for the same value (room number, title, key number, shared secret and more) and relies on a sync step to keep them equal. Callers read whichever name they like, so values can quietly drift. Each value should have one name, and every caller should use it.

In this service, the secret-chat handler compares the incoming security_id against cr.securityId and only then broadcasts "secret.state". The send path checks cr.securityKey and derives the AES key from it. Both fields are aliases that syncAliases keeps equal to keyId and secretKey. Once the alias fields and syncAliases are gone, these reads must move to keyId and secretKey, the names ChatRoom keeps. I could keep syncAliases and just stop using some names. But a one-time copy is exactly what lets the aliases diverge when something writes a field after the sync. Dropping the duplicates removes that whole class of mismatch.

The risk is in whatever fills the fields. syncAliases used to fold securityNo into keyId, and securityNo is still its own field. I need to check that the database read, fromJson and copyFrom write keyId and secretKey directly. If they don't, the key-number match and the empty-secretKey fallback to type "T" would change behaviour. ChatActivity and ChatSocketManager also move to room, part, seller, usn, profileName, keyId and publicKey.

Tests should cover three cases. A room whose keyId equals the incoming id still broadcasts "secret.state". A room with an empty secretKey still sends type "T". A room with a secretKey still encrypts the message.